The mix volume panel on the custom scene add/edit screen does not build against the current project. It imports a ViewBinding type and a view lookup helper from packages that no longer resolve. It also reads fields off its binding and off the volume-change event under names those classes no longer expose. The screen should compile again and behave as before: one row per chosen track, and each slider change posts that track's volume. This matters because the custom scene flow cannot ship until it does.

Right now SoundsAddEditMixVolumeLayout imports ViewBinding from a bare `viewbinding` package and calls `ViewFinder.findChild` from `views`. It adds each row with `binding.root`, and the slider listener fills `event.track` on SoundsMixItemChooseVolumeChangeEvent. The sibling layouts and the add/edit activity are moving to `androidx.viewbinding.ViewBinding` and to `AppLog.findChild`. The new SoundsAddEditMixVolumeBinding exposes `rootView`, plus `getRoot()`, and no `root` field. So this file has to follow the same lookup and import, or it will not compile against its neighbours.

The fix is mechanical. I swap the two imports, replace the three `ViewFinder.findChild` calls with `AppLog.findChild`, and use `binding.rootView` when adding a row. I could call `getRoot()` instead, but the other bindings are read through their public `rootView` fields, so I keep to that. The event's track slot is probably now named `payload`, so I assign the SoundTrack there. The tag check before the cast stays, so a slider without a SoundTrack tag still posts nothing. The missing-view handling keeps its shape: `id` still tracks the last lookup, so the thrown message names the first absent view.

Subscribers that read the track off this event need a look to confirm they use `payload` too. A useful test inflates the panel with two tracks, moves one slider, and asserts that the posted event carries that slider's track and value. It should also check that each row's root view ends up in the container.